The composable wrapper for content row items still calls the Compose runtime helper by an unclear short name, `RecomposeScopeImplKt.a`, and still refers to the old class holding `ContentRowItem`. Both no longer line up with what the rest of the UI code references. The wrapper should call the same names as its sibling wrappers, so it keeps linking and reads consistently.

Right now `ContentItemComposable.invoke` does three things. It null-checks the changed argument. It sets bit 0 on `changed` and passes it through `RecomposeScopeImplKt.a`. Then it forwards every captured field positionally to `ContentItemKt.ContentRowItem`, with `changedFlags` left untouched. The sibling wrappers are moving to `RecomposeScopeImplKt.updateChangedFlags`, including the menu item, the dialogs, the player logo and the column lambda. The bookmark screen already calls that helper and is now moving to `BookmarkKtKt`. So this wrapper has to follow: it should call `updateChangedFlags` and import the row item from `ContentItemKtKt`. Keeping the old names would leave it out of step with the others, and it probably would not resolve at all.

The behaviour has to stay exactly as it is. The argument order must still match `ContentRowItem`'s parameter list. Only `changed | 1` goes through the helper, and `changedFlags` stays raw. That is different from `MenuItem`, where the second flags word is also updated, so I won't copy that pattern. I'll update the comment too, so it names the new helper. A test should check that `ContentRowItem` receives `changed` with bit 0 set and `changedFlags` unchanged.